The loading-flag method on CFPanelTroncoConOtros is named like a boolean query, isCargando, yet it takes an argument and only assigns cargaDatos. Callers read as if they ask a question when they actually set state. Rename it to a proper setter so the code is clear.

Right now CFPanelTroncoConOtros exposes isCargando(boolean esta), which just stores the value in cargaDatos and returns nothing. handleChangeSelected checks cargaDatos so that selection changes the program makes while data is loading do not hide or clear the sub-panels. In both CFVentanaTroncoSIPOR and CFVentanaTroncoSIPORHistorica, the case 25 branch calls it with true before cargarDatos, and with false after the work area is revalidated and repainted. The "is" prefix breaks the usual naming convention and makes those calls look like reads.

I'm renaming it to setCargando with the same body and updating every caller in both windows. I'll also fix the comment in handleChangeSelected that refers to the old name. I'm not keeping a deprecated isCargando alias. I also won't add a getter, because nothing seems to need one, though I should still search the project for any other callers of isCargando. Behaviour stays the same, so the main thing to check is that everything still compiles. A test could confirm that cargaDatos is true during cargarDatos and false afterwards.